Share-category rows in the list adapter can show a stale icon left over from a recycled view whenever `getTypeIcon` is called without the caller first clearing the ImageView. Every call, from any caller, should clear the old icon, and an unknown key should leave the icon empty.

Right now `getTypeIcon` looks up "SharingMenuType" + key in `GameCommunityMain.sCategory`. If the category is missing, it does nothing to the ImageView, and its doc says so. The only clearing happens in `getView`, which calls `icon.setImageDrawable(null)` just before `getTypeIcon`. Clearing is therefore the caller's job. Any other path into `getTypeIcon` would keep whatever drawable the recycled view held, and with an unknown key that wrong icon would stay on screen. I want the helper itself to own the reset.

So I'm moving the `setImageDrawable(null)` to the top of `getTypeIcon`, dropping the now-redundant one in `getView`, and updating the javadoc to say the view is cleared first. The blob case and the `Category.getCategoryIcon` case still set the image after the clear, so they behave as before. The async fetch probably fills the view later, and clearing first means a blank shows until it arrives. A test should bind a recycled view that already holds an icon, using an unknown key, and check the drawable is null. It should also check that a known key with a blob still displays its icon.